When publishing a new book list fails, for example because the server answers that the user must log in first, the create-book-list screen must recover cleanly. The progress dialog should close, the release button should become usable again, and the user should stay on the second step with their name, introduction and chosen books intact so they can retry. Today no test exercises this failure path. A regression could leave the dialog spinning, keep the button dead, or close the screen and lose the user's work, and nothing would catch it.

The existing tests in BookListsTest cover the happy path. A logged-in user creates a list through CreateBooksFirstActivity and CreateBooksSecondActivity, picks a book in BookCaseAddActivity, publishes, and the new list shows up on the first page. Nothing covers a publish the server rejects. The release handler in CreateBooksSecondActivity probably disables creat_books_release and shows a dialog before the request goes out. I need to check that its error branch undoes both and does not finish the activity, as the success branch likely does.

To get a realistic failure I don't want to stub the request. I'd rather put a user on PelleZoApp.session that the server does not know, built with the User constructor and an id of "1". Then the real request goes to the test server, and its reply should be the login-required error ("请先登录"). This drives the same code path a user with an expired session would hit, which is better than faking a network error. I'll add the User import, ShadowDialog and assertFalse.

The flow follows the existing test. Start the app and tap bn_newbook_list. Fill in create_books_name, using a nanoTime suffix so it never collides with lists from other tests, and theme_introduced. Go to the next step and open the shelf picker from bookcase_add. Tick the first book's checkbox and confirm with bookcase_addok, then hand the picker's result back to the second activity through receiveResult. Without a selected book the release might be rejected locally before any request is sent, so this setup matters.

The test should pin down three things. Right after the click, the button must be disabled, which guards against double submission. Waiting with TestServer.waitFor until it is enabled again shows that the failure callback re-enables it; if it never does, the wait fails. After that, ShadowDialog.getLatestDialog() must no longer be showing, and the second activity must not be finishing, so the user's input survives for a retry. One caveat: getLatestDialog assumes the progress indicator is a Dialog, which I should confirm in the activity.